The subscription sheet tests only check the main path: a signed-in, subscribed member taps subscribe, the web shop opens, and an unpaid order is recorded. Two other behaviours of the sheet's subscribe button are not tested. When the app's init data has no shop link, the button should open the in-app products page instead. When a guest who is not signed in taps it, the sheet should stay up and offer a sign-in button that leads to the sign-in screen, and no purchase should be recorded. Both outcomes need tests so they don't regress silently.

Right now the test class has one case. It signs in through the screens as a subscribed member, launches MainActivity, and selects menu 4. It taps cv_menu_upgrade, settles, then takes the latest ShadowDialog and clicks btn_subscribe. It then checks that an ACTION_VIEW intent to the shop was fired and that opening the shop URL records a purchase for the member's code. The steps that open the sheet and find the button are written inline. Each new scenario needs the same steps, so I'll move them into a small private helper that returns the subscribe button. The existing test then just clicks what the helper returns.

For the no-shop-link case I can't easily change what the stub server sends in init data. Instead I'll rewrite the cached copy. After splash and sign-in, I copy preferences.lastInitData with appContents.openShopUrl set to null, then open the sheet. I'm assuming the sheet reads openShopUrl from the preferences at tap time and not from something cached earlier in the session. That still needs a look, and the test will show it either way. The started activity should be ProductActivity, which I can read with the nextStarted() helper. To make sure the page really works, I'll launch ProductActivity and check that the label_product string appears among its visible texts.

For the guest case there's a catch. With no sign-in, MainActivity probably sends the guest to sign-in as soon as it opens, so there may already be intents queued. I'll drain nextStarted() until it returns null before tapping subscribe. Otherwise I could match the old sign-in intent and the test would pass for the wrong reason. After the tap, the latest dialog must still be showing. Clicking its btn_sign_in must start SignInActivity, and server.purchases must stay empty, so no order is made for an unknown member.

A new PurchaseActivityTest covers the shop-to-details flow separately, so these tests don't need to repeat the order-detail checks. The new tests only need the imports for nextStarted, ProductActivity and SignInActivity.